The notification send buttons misbehave around the end of a countdown and after the service shuts down. Once a countdown hits zero and the template is actually being sent, the button still offers "cancel", which can no longer stop the send. If the user cancels or starts another send while a request is in flight, the late result of the old request still fires and shows "sent" or an error for the wrong attempt. When the service is destroyed, queued countdown ticks keep running. Only the current attempt should report, and nothing should survive teardown.

Today the countdown re-handles the same intent every second until `sendingTimeLeft` reaches zero, then calls `MessageTemplateSender.sendTemplate`. Both callbacks, `onError` and `onSuccess`, unconditionally build an intent and route it back through the service. Nothing ties a callback to the attempt that started it. If the user cancels, or taps again and a new `sendingStatus` replaces the old one, the stale callback still posts its result and overwrites the UI for the newer state. My fix is to capture `sendingStatus` in a final local when the send starts, and have each callback return early unless `sendingStatus` is still that same object. An identity comparison is enough because each attempt gets its own status object; I should check that the cancel and new-send paths really do replace or null the status. I prefer this to a request id or a cancellable call, since the status object already marks the attempt.

The button builder chooses cancel when `sendingTimeLeft >= 0`. At zero the request has already gone out, so cancel is misleading. Changing the check to `> 0` makes the button say send once the countdown ends, which matches what can still be undone.

In `onDestroy` only the broadcast receiver is unregistered. Pending handler posts can still fire on a dead service, so I'll clear them with `removeCallbacksAndMessages(null)` and null `sendingStatus`. The nulling also makes any in-flight callback see a mismatch and drop its result. Tests should check that a callback after cancel or destroy posts no intent, that a button at zero renders as send, and that no ticks run after destroy.